The lock screen code is hard to read because of misspelled and vague local names. In `onRestart` the color-name local is called `colorTye`, which reads like a typo of the `colorType` field or local. Rename these locals so the code says what it means, and keep the analytics behaviour exactly as it is.

In `onRestart`, `colorTye` holds a display string: "Purple", "Blue", "RecentOnlineBottom", or empty for an unknown type. It sits right next to the int `colorType` read from `LockScreenConfig.getColorType()`. The two names differ by one letter, so a reader can easily confuse the label with the numeric type. I'm renaming the string to `colorName`. That matches what it holds, and it avoids shadowing or clashing with the `colorType` local. The value keeps flowing into both `Analytics.logEvent` calls: once as the direct attribute and once through the `builder` map under "ScreenColorType". The event names, keys and values don't change, and unknown types still log an empty string.

The same cleanup applies in the active lock screen activity. There, the receiver parameters get clearer names, the background view and index locals get readable names, and the literal TIME_TICK action string becomes `Intent.ACTION_TIME_TICK`, which holds the same value. These are purely cosmetic changes, so there is no behaviour for a test to pin down beyond the existing logging staying the same.